In EditReportActivity, inserting a chosen topic or an assigned user into the report editor goes through a method on the last-focused edit field called `d`. That name says nothing about what the call does. The call should read clearly as an insertion into the content, so the editor code is easier to follow and maintain.

Two activity result handlers insert something into the rich editor. One takes the `TopicListBean` from the "addTopicBean" extra, and the other takes the `AssignUserBean` parcelable from "addAssignBean". Both pass it to `contentEditor.getLastFocusEdit().d(bean)`. The one-letter name hides the intent, so readers have to jump into the edit text class to learn that it inserts a topic or mention span at the cursor. I plan to rename that method to `insert`, probably keeping one overload per bean type, and to update both call sites here to use the new name.

The rename itself lives in the edit text class, and every other caller of `d` across the project needs updating too. I still have to check where those callers are. Behaviour should not change. The early return when the result data is missing stays in place before each call. Tests should confirm that choosing a topic or an assigned user still places the same span at the last-focused field's cursor as before.